The CRC code and the RTI entry points use cryptic one- and two-letter names such as p, p.Z, an, ad, wrf, a() and for_(). This makes the console and explorer code hard to read and maintain. The classes, fields and methods should carry descriptive names, with behaviour left unchanged.

Today RTI.startCRC creates the CRC by constructing p and storing it in the static p.Z. RTI.a() returns the CRC root node, or null when no CRC is running. RTI.for_ prints the CRC's internal data to System.out behind an indent. The RTIexec console calls these, along with p.d, p.N, fed.for__3 and the an navigation interface with a, do_ and if_. None of these names says what it does, so every reader has to decode it. I'm renaming p to CentralRtiComponent, Z to running, an to NavigableNode, ad to Federation and wrf to CrcFederate. The RTI methods become crcRoot and dump.

This is a pure rename. The null checks, the crcPort default of 8989 and the IOException-to-RTIinternalError wrapping all stay as they are. Every caller has to move in step: RTIexec, the explorer, and the synchronized (running) blocks in Federation and the CRC. Other users of the old names probably exist and still need a grep. A test should pin down three things. crcRoot() returns null before startCRC and the root node after it. A second startCRC does not replace running. dump prints nothing when no CRC runs.